The UI-alive timeout handler in CallManager3 can crash with a NullPointerException. It reads `manager.session` several times, and another thread may clear or replace the session partway through. When the UI stops responding, the handler should stop or leave the session it checked and report that same session idle, without crashing.

Today `onUIAliveTimeout` checks that `manager.session` is non-null and not in state 1. It then reads the field again for `isGroup`, for `stopCall(9984, 512)` or `sendLeaveChannel()`, and once more for `callInfo.ssrc` in `notifyCallIdle`. Each read goes back to the shared field. If another path nulls or swaps `session` between the check and a later read, the handler either dereferences null or acts on a different session than the one it tested. That second case is worse: it could stop a fresh call and report the wrong ssrc as idle.

I'll read the field once into a local and use that local for the check, the stop or leave, and the ssrc. Then the checked session is the one acted on. Clearing `manager.session` at the end still writes the field. That could drop a newer session assigned meanwhile. Fixing it would need a compare or a lock, and I'm leaving that out here, but it is probably worth a look. A test should clear `session` concurrently with the timeout and assert there is no NPE and that the idle notice carries the original session's ssrc.